The media list's selection mode treats the trailing footer row as a selectable item. Select-all marks the footer as checked, and the all-checked test fails unless the footer is checked too. When playback returns saying the list needs refreshing, the list reloads in its lighter mode and can show stale entries. Remote-load diagnostic toasts also need to follow the app's test-info switch, which the hidden triple long-press now toggles.

In selection mode, allChecked skips only header rows, so a visible footer must be checked before the list counts as fully selected. checkAll also skips only headers, so it sets checked on the footer as well. A footer is a list decoration, not media. Both methods should skip headers and footers alike, and the doc comment on allChecked should say so. I am keeping the change to these two predicates rather than filtering footers out of visibleItems, because the adapter probably still needs the footer there to render it. On the player result path, when NEED_REFRESH is true, the code calls reloadData(false). I will pass true, which I take to be the stronger reload. I still need to check what that flag does inside reloadData. The path where no refresh is needed keeps calling restoreLastPlayed.

The remote-load onError and onSuccess toasts check DeviceManager.DEBUG. The device manager is being reworked around a test-info switch, and DRActivity's triple long-click now calls toggleTestInfo, so these toasts should check DeviceManager.testInfoOpen. Other uses of the old debug flag in this file still need a look. For tests, I want to pin three things down. First, with a header, a footer and checked items, allChecked returns true while the footer is unchecked. Second, checkAll leaves both header and footer unchecked. Third, a player result with NEED_REFRESH set goes through the true reload path.